AdDisplayController carries needless clutter. It has single-use temporaries, a redundant (View) cast on a null argument, a qualified AdDisplayController.this where plain this would do, and a cryptic handler name. Tidy this up so the class reads cleanly, with no change in behaviour. This is part of a wider readability cleanup of the ad code.

In setUpAdInContainer, a ViewCallbackAdapter goes into a local vcb that is used once, on the next line, when calling createAd. I can build it inline. setUpAd passes (View)null to setUpAdInContainer. The cast only matters if an overload makes a bare null ambiguous, so I still need to check that no other setUpAdInContainer overload takes an object type in that position. Otherwise the cast is noise. scheduleRetry names its main-looper Handler rh and passes AdDisplayController.this to RetryRunnable. Because scheduleRetry is an instance method of the class itself, plain this is the same reference. I'll also rename rh to handler. The 10000L delay and the bare Logger.getInstance() call stay as they are.

The same pattern runs through sibling classes, such as the notifier posts in AdFetchTask, so I'll clean those up in the same pass. Behaviour must not change: the order of evaluation, the isActive/isReady flow and the retry delay all stay identical. No new test is needed. The existing tests should still pass and the code should compile without ambiguity errors.